When a Facebook login returns a profile without an id, first name or last name, the app silently does nothing. The user taps the button and nothing happens. Instead they should see a short message that the Facebook login failed and that they can try again. The failure should also be logged for debugging.

Today `fbLoginReq` in `WelcomeActivityNew` reads `id`, `first_name` and `last_name` with `getString`, which throws if any of them is absent. The catch block is empty, so the exception vanishes. No social-login step-one request goes out and the screen gives no feedback. Email comes through `optString`, so a missing email is not the issue. The same empty catch sits in `WelcomeScreenBottomSheet` and `LoginActivity`, so I'll fix all three the same way and use the same toast text.

I considered switching to `optString` and validating fields up front. But the catch is already the single point where every failure lands, including anything `sendDataOnServer` or the command factory throws. So I'll print the stack trace there and show a short toast using `mContext`. That keeps the change small. I also need to update the comment that says the exception is swallowed.

A test should feed a JSON object missing `first_name` and assert that no request is sent and the toast appears. It should also check that a complete object still sends the request.